The cart analytics view model cannot be checked properly by unit tests. Several things tests need to observe or call are private. These include the recorded checkout steps, the set of already-tracked event keys, the parameter filtering and conversion helper, the builder for the shared user event model, and the cart analytics repository. Tests can only infer behaviour from side effects, which is fragile. The class's public surface and runtime behaviour should stay the same. Tests in the same module should be able to inspect this state and exercise these helpers directly.

CartAnalyticsViewModel keeps its state private. checkoutSteps is a mutable list that, per its comment, only grows for the view model's lifetime. trackedEventKeys is a mutable set. Helpers such as filterAndConvertParams and createUserEventData are private too. filterAndConvertParams drops null or unsupported values and turns a Long into IntValue. createUserEventData picks the locationMegahubId or locationId depending on preference.isSuperNavigation and defaults userId to zero. A test cannot assert on any of these without going through the public tracking methods and mocking every downstream tracker, so the precise rules stay unpinned.

I want to widen these members from private to internal and change nothing else. Internal keeps them hidden from other modules but lets same-module test code reach them. Other options would be adding test-only accessors, or splitting the helpers into a separate class. Accessors add surface and noise. A refactor is heavier than the need and risks changing behaviour. I also make cartAnalyticsRepository internal, so a test can confirm the instance it injected is the one held. The other constructor dependencies are already public, or are probably not needed by tests. The private viewedItemsByList map stays private for now.

Tests should pin down these rules. filterAndConvertParams keeps ("a", 1L) as IntValue(1) and drops ("b", null) and ("c", 2.5f). createUserEventData yields userId 0 when there is no customer, and chooses the location id by the super-navigation flag. checkoutSteps only grows. trackedEventKeys is available and usable before onCleared runs. Call sites in the class are unaffected. I still need to write or update the test files that rely on this access.